Several getters return a value through a local variable that exists only to be returned on the next line. In BundleLongSellRequest this happens in getArrivalDateOfSegment and getDepartureDateOfSegment. The pattern adds noise and draws static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

Right now getArrivalDateOfSegment and getDepartureDateOfSegment each fetch the Segment with getSegment, call m_simpleDateFormat.applyPattern(DATE_PATTERN), and store segment.getArrivalDate() or segment.getDepartureDate() in a local Date. Then they return that local. The variable does nothing. The same "assign then return" habit appears across the codebase, in date helpers, rule managers and descriptor builders, so I am cleaning it up in all of those places together.

The fix is to return the getter call directly. I am leaving the applyPattern call where it is. It looks unused by these methods, but it changes the shared formatter's state, and removing it could change behaviour elsewhere. That needs its own look. Nothing else has to change, because the signatures and the evaluation order stay the same. A test should confirm that each method still returns the segment's arrival or departure date for a given index. Where a null date can occur, the test should confirm it still comes back as null.